The review screen's back handling and its up-arrow setup call opaque single-letter members, `j.a()` and `z().c(true)`. Nobody can tell what they do. The screen should use the standard back-dispatch and action-bar APIs so the behaviour is readable and keeps working, and the sibling screens should match.

Right now `onBackPressed` in ReviewActivity calls `j.a()` and then `analysisManager.cancel()`, and it deliberately skips `super.onBackPressed`. The setup code calls `z().c(true)` just before it fetches the analysis manager. From context, `j` is probably the back-pressed dispatcher and `z()` probably returns the support action bar, with `c(true)` enabling home-as-up. The names alone don't prove that. I'll use `getOnBackPressedDispatcher().onBackPressed()` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. They state the intent, and they don't tie us to unclear member names that could change.

The order stays the same: first dispatch back, then cancel analysis. I'll update the comment to match. `getSupportActionBar()` can return null if the theme has no action bar, so that needs a look. CameraActivity and AnalysisActivity get the same action-bar change. A test should check that pressing back both reaches the dispatcher and cancels the analysis, and that the up arrow appears.